When someone leaves the care-text edit screen without changing anything, they are still asked "您编辑的信息还没有保存，确认放弃编辑吗？" whenever the field started with text. The prompt should appear only for an update or when the text actually differs from what it started as.

Right now `alertShow` opens the discard dialog when any one of three conditions holds: `isUpdate`, the trimmed `etContent` text differing from `spteCareStr`, or `spteCareStr` being non-empty. The old comment already admits that the last test is always true whenever there is starting text. So opening an existing care note and backing out untouched always nags the user. On top of that, the comparison trims only the field and not `spteCareStr`. A starting string with leading or trailing whitespace would therefore never compare equal, even if the user edits nothing.

I'll drop the `!"".equals(spteCareStr)` test and compare the trimmed field against `spteCareStr.trim()`. I keep the `isUpdate` test, since that flag probably means something else changed. I'm leaving the else path as it is. Two edge cases need care. `spteCareStr` must never be null, or `.trim()` throws, so I need to check where it gets set. Starting text with surrounding spaces should also count as unchanged. A test should pin down that leaving unchanged text with `isUpdate` false shows no dialog, and that editing the text or setting `isUpdate` still shows it.